The screen event handler no longer builds against the current project. Several of its imports point at classes or packages that do not exist where it looks for them: the observer disposer, the home-place location callback, the drag-and-drop state and a tagged-callback type. A few member calls also use names that the current types no longer expose: a controller's hide action, and the view model and tab index read from the bookmark callback. I want the handler to compile against the types as they exist now. Its runtime behaviour should stay exactly as it is.

The handler's body is long and refers to these types by short local names: ObserverDisposer, HomePlaceLocationCallback, DragDropState, CallbackDisposer and b_2. The imports behind those names resolve to nothing now. The real classes live elsewhere under other names. The disposer is app.timetable.CallbackDisposer, the location callback is app.wiring.LambdaDispatcher, the drag state is app.ui.transit.ReorderDragState, and b_2 is app.dispatch.TaggedCallback. The short name b_2 is unclear, but the code uses it consistently, so I keep it as it is.

I could rename every use in the body, but I will alias the imports instead. Aliasing keeps the body untouched and makes the fix a matter of pointing names at the right classes, so nothing in the event logic can shift by accident. The trap is that the local name CallbackDisposer ends up bound to app.timetable.select.DisposableCallback, while ObserverDisposer is bound to a class that happens to be named CallbackDisposer. That reads oddly, so I need to check each use site against the class it now resolves to. The disposable callback now handles kind 0, the voice-search observer that it removes through getLiveData. The handler probably registers that observer the same way, which is why I also import androidx.lifecycle.getLiveData.

Two member calls also need fixing. In the navigation branch, the optional controller, cast through the unclearly named y0_2, has to call hide() instead of a(). The behaviour is the same: it runs only when the controller is non-null, and only the two exact URLs go on to navigate. In the bookmark branch, the callback exposes transitViewModel and tabIndex instead of viewModel and searchState. These get passed to addBookmarkStation in the same order as before. showMenuActionBookmark is still set to false before the index check, so the menu closes even when no index is chosen.

Other files need matching fixes of the same kind, such as ResultObserver and the disposable callback's kind handling. The main check is that the project compiles. Beyond that, a test should confirm three things: the controller is hidden exactly once when it is present, the bookmark is saved with the current tab index, and tearing down a drag or location effect still releases its listener.